Decimal fields with a configured scale currently fail when a value carries more fraction digits than the scale allows. Formatting throws an ArithmeticException instead of returning a string. This breaks REST responses and any formatting that goes through the shared decimal utility. Such values should be rounded half up to the configured scale, so 1.235 at scale 2 becomes 1.24. Values with fewer digits should still be padded with zeros.

In DecimalPropHandle, formatValue0 and the other formatting method both call decimal.setScale(scale) with no rounding mode. That call only works when no non-zero digits would be dropped. Otherwise it throws ArithmeticException, and the method's own comment documents this. Stored or computed values often have more precision than the field's display scale, so the exception surfaces as a failed request. The DecimalUtil formatter has the same call and a comment telling callers to pre-fit values, which they evidently don't always do.

The smallest consistent fix is to pass RoundingMode.HALF_UP to setScale in both handle methods and in DecimalUtil. Padding for shorter values stays as it is, and the DecimalFormat pattern building (thousands separator, "0" per decimal place) works on the already-scaled value. I prefer rounding here over catching the exception and falling back to the raw value, which would give inconsistent output. I also prefer it over letting DecimalFormat round, because its default mode is HALF_EVEN. The comments need updating to describe rounding. The DecimalUtil test that asserted the exception should instead pin down that 1.235 at scale 2 yields "1.24", though that value does not distinguish HALF_UP from HALF_EVEN.